On this routine screen, the reps, series, weight and notes I save for some exercises (the first, the second and the 37th in the list) do not stay separate from another exercise in the app. Editing one changes what the other shows, or overwrites it. Each exercise should keep its own saved values, so that logging progress in one place never corrupts another.

Each `Exercise` here is built with four string keys (reps, series, weight, notes) that are probably used to persist the user's entries. `exercicio1`, `exercicio2` and `exercicio37` use the numbered keys "E1_reps_38", "E1_reps_39" and "E1_reps_72" and their siblings. My working theory is that these exact keys are also used by an exercise on another screen. If so, both exercises read and write the same stored values, which explains the cross-contamination. I still need to confirm that by searching the project for each key.

I could renumber these three to unused indices. That depends on knowing every index in use and stays fragile. Instead I am giving them the "E1__" prefix with a double underscore. That moves them into a namespace that does not clash with the single-underscore keys, and the numbers stay readable.

The catch is that anything already saved under the old keys is no longer read by these three exercises. That data stays with whichever exercise shares the key, which is probably the right owner. Other files likely need the same treatment wherever duplicates exist, and I should check that the new keys are unique across the project.

A test should save values for one of these exercises and confirm that the other screen's exercise with the matching number keeps its own values, and the reverse.